Tapping rows on the degree picker wheel during registration is unreliable. Taps can land on the wrong row because the height of each visible row is computed too coarsely, so the error grows toward the bottom of the wheel. When the wheel sits at its first or last entry, tapping a row with nothing behind it still tries to move the selection. Taps should map to the right row, and edge rows with no entry should be ignored.

In the touch listener, `itemHeight` is lazily set from `wheelHeight / touchVisibleItems`. Both operands are probably ints, so the division truncates before the result is stored in the float field. For a 503 px wheel that gives rows of 100 instead of 100.6, and the lost fraction adds up row by row. Casting `wheelHeight` to float before dividing keeps the fraction. I also want the comment to describe the new behaviour. The `-1.0F` sentinel check stays as it is.

The row-click logic has two more bugs. At the first item the guard `(row == 0) && (row == 1)` can never be true, so taps on the two empty rows above the first entry fall through to `shiftCurrentItem`. It should be an OR. The last-item branch compares `getCurrentItem()` against `itemCount`, but a zero-based index never reaches the count, so that branch is dead. It should compare against `itemCount - 1`, and its `(row == 3) && (row == 4)` guard needs to become an OR as well. The middle branch and the `shiftCurrentItem(wheel, row, 2)` calls stay the same. The value 2 is presumably the centre row of five visible rows, which I still need to confirm against `touchVisibleItems`.

Tests should check that a 503 px wheel gives a float row height. They should also check that at index 0, rows 0 and 1 return false without shifting, and that at the final index, rows 3 and 4 do the same.